The login screen calls shared helpers under names like a0_2, p0_2 and c_2, which say nothing about what they do. That makes the login flow hard to read and maintain, and it is tied to those unclear helper names instead of the standard utility and event-bus APIs the rest of the app is moving to. The login screen should use the same readable, standard logging, UI-thread scheduling, event posting and text-span helpers as the other login code, with no change in what the user sees or in when login events fire.

Today the login activity logs through a0_2.s, schedules its first auth attempt with p0_2.f after 500 ms, and announces a successful login with c_2.c().l(new LoginEvent(0)). The posting happens only after LoginUtil.saveUserInfo returns true, and before the login type is stored. It also imports SpanUtils from the app's own utils package. None of these names tells a reader what is happening. The companion login popup, LoginUtil and PhoneHelper are being moved to the same readable names at the same time, so this screen would otherwise be the odd one out.

The mapping follows from how each call is used. p0_2.f takes a Runnable and a delay in milliseconds, so it becomes ThreadUtils.runOnUiThreadDelayed with the same 500. c_2.c().l posts an event object, so it becomes EventBus.getDefault().post. a0_2.s is an info-level log, so it becomes LogUtils.i. I could add thin local wrappers that keep the old helper names, but that only hides the same unclear names behind one more layer. Calling the library APIs directly matches what the other files now do.

Behaviour must not change. The delay stays at 500 ms, and the auth attempt still runs on the UI thread. The event is still posted only inside the successful-save branch, before the login type is written. The token log here still prints the fixed masked text "需要的token：***", never the token itself. The SpanUtils import changes to the blankj class. I still need to check every SpanUtils call in this activity against that class's builder methods, because the project's own class may not have exactly the same API. The old project SpanUtils probably has other callers, and those need a look before anyone deletes it.

Tests should pin down three things. initiateAuth(false) fires once, about 500 ms after setup, on the main thread. A LoginEvent with type 0 reaches EventBus subscribers only when saving the user info succeeds, and a failed save posts nothing. The quick-login path still logs only the masked token text. A quick visual check of the spanned agreement text confirms the SpanUtils switch renders the same.